The login screens are full of misspelled identifiers. There is a result code spelled RESUlt_CODE_BACK, click handlers named onWetchatloginClicked, onQqloginClicked, onSinaloginClicked and onloginClicked, a tvRigth field, and similar slips in the register and reset-password code. These names are hard to search for and easy to get wrong, and they make the code look careless. I'd like them corrected to consistent, properly spelled camelCase throughout the login flow, with no change in behavior. Every button should still respond exactly as it does now.

In this activity, the class-level constant for the "back" result code is spelled RESUlt_CODE_BACK. The four @OnClick handlers for the WeChat, QQ, Sina and account-login buttons have inconsistent, misspelled names: onWetchatloginClicked, onQqloginClicked, onSinaloginClicked and onloginClicked. Nothing is functionally wrong. It is purely naming, but the names leak into other classes and generated binding code, so they spread. I will rename them to RESULT_CODE_BACK, onWechatLoginClicked, onQqLoginClicked, onSinaLoginClicked and onLoginClicked. The method bodies stay as they are.

The real risk is the ButterKnife injector for this activity. It calls the handlers by name, and its error strings mention them too. If that injector is regenerated, it follows the new names on its own. If it is kept as a checked-in file, it has to be edited alongside this one, or the build breaks. I'll update it either way. The same sweep covers LoginActivity, which has its own RESUlt_CODE_BACK and a tvRigth field that its injector writes and resets. It also covers obtainAnthCode in the register path and initCentent in the reset-password screen, including the comment that refers to it. Any caller of RESUlt_CODE_BACK or obtainAnthCode elsewhere, such as the presenter interface, still needs a look so nothing is left pointing at the old names.

I'm deliberately not renaming things like the ResetPasswrodActivity class, because that touches the manifest and launch intents. That is broader than I want here. For verification, a compile is the main check. Beyond that, a UI test tapping each login button should confirm the injector still wires the renamed handlers.